Every server-backed test class (GiftTest and the rest) has to remember a @Before method that calls SERVER.get().reset(). Forgetting it lets one test's server data leak into the next. The shared class-wide server should put its data back before each test on its own.

Right now GiftTest holds one ServerRule as a static @ClassRule, so one server runs for the whole class. A resetServer method marked @Before calls SERVER.get().reset() to clear state between tests. The same boilerplate is copied into BuyTest, ExclusiveTest, ProfileTest and the others. In UpdateTest, LoginTest and RingbackShowTest the reset is folded into other setup or into the test bodies. That duplication is easy to get wrong. The cleaner fix is for ServerRule to know when it is applied per test. It can override apply() and look at the Description: if the description is for a class, it starts and stops the server; if it is for a single test and a server is already running, it resets it.

With that in place, GiftTest only adds @Rule next to @ClassRule on the same static field and drops the @Before method and its import. JUnit allows a static field to carry both annotations. Order needs care. The reset has to run before any other @Before in the class. RingbackShowTest, for example, sets init config right after resetting, so the reset must not clear that config again. A rule's wrapper around each test runs before @Before methods, which should hold. A third case is a @Rule with no class rule. There the rule should run a fresh server per test, and the test may stop it. Tests should pin down that data changed in one test is gone in the next.